This conveyance claim screen no longer builds. The shared helpers it relies on have been reorganised across the project. The blank-string check and the toast helper now live under the app.util package, and the blank check has a new class name. The confirm, item-select and conveyance-activity callback interfaces have moved to different packages. This screen still points at the old locations. It needs to compile against the new layout with no change to how it behaves. That covers claim amounts, distance totals, meter-reading and partner validation, and the messages shown when paging is blocked.

Today this activity imports StringUtils and ToastUtils from util, and ConfirmCallback, ConveyanceActivityCallback and ItemSelectListener from callbacks. It calls StringUtils.isBlankValue in many places. In setPreStatus and setNextStatus the call decides whether a new message replaces validationMessage. It guards Double.parseDouble in the toll, other-conveyance, gross-distance and self-conveyance calculations. It also drives the remarks, partner-distance and meter-reading checks, and the duplicate partner-code check in the activity result. ToastUtils.showToast reports the errors.

The other files moving together show the new layout. StringUtils becomes app.util.TextValidationUtils, ToastUtils moves to app.util, ConfirmCallback and ItemSelectListener go to listeners, and ConveyanceActivityCallback goes to a package named callback. That singular name sits oddly beside listeners and the old callbacks, and the reason for it is unclear to me. Before relying on it I should confirm the interface really lives there. BaseActivity still imports callbacks.ResultCallback2, so the old callbacks package probably keeps some members. I only move the three types this screen uses.

I see two ways to fix this. One is to leave a thin StringUtils in the old package that delegates to the new class, so this file barely changes. The other is to point the imports at the new locations and rename each call site. The sibling activities are doing the second, and a leftover alias would keep two names for the same check. So I update the import block and replace every StringUtils.isBlankValue with TextValidationUtils.isBlankValue. ToastUtils.showToast call sites stay as written, because only their import changes. Nothing else in the methods should change.

The main risk is whether TextValidationUtils.isBlankValue behaves exactly like the old check, and that still needs a look. Several places depend on its exact semantics. A blank msg must leave the previous validationMessage in place. errorMsg starts as an empty string and must count as blank, so no toast fires when the readings are fine. The code extra is tested for null before the blank check, so null handling there does not matter. Elsewhere, values from the model getters can probably be null, for example getOther_conveyance_less and getRemarks. If the new helper treated null differently, or threw on it, amounts could flip between 0.0 and a parsed value. The remarks requirement and the meter-reading errors could also change. I also need to check that the new ToastUtils.showToast keeps the same signature of context, message and a boolean.

Other screens need the same edit, and some of them are not among the files I can see changing. That covers any class that implements or passes ConveyanceActivityCallback or ItemSelectListener, or shows a ConfirmCallback dialog through DialogHelper. Any file still importing util.StringUtils or the moved callbacks would break the build. A project-wide search for those old imports is the simplest check.

Tests should fix the behaviour, not the imports. With a model whose other_conveyance_less is "4" and a publicTransportAmount of 12.5, the total should be 50.00. With a blank value it should not come from the parse. A blank message passed to setNextStatus must keep the earlier validationMessage. A missing start reading must give the start-reading error before the end-reading one. A partner with a blank distance must block paging. A returned partner code that matches an existing one, ignoring case, must show the already-added toast and return.